DeleteReportTask, like the other BackgroundTask subclasses, extends BackgroundTask as a raw type. Its doInBackground and onPostExecute work on Object and cast everywhere. The task should declare its parameter, progress and result types so the compiler checks them and raw-type warnings go away.

Today DeleteReportTask extends the raw BackgroundTask. Its overrides take and return Object and forward to runInBackground and onDeleteDone through casts to Void[] and Void. These are probably unchecked. I'll parameterize it as BackgroundTask<Void, Void, Void>, since nothing is passed in, no progress is reported, and the result is unused. Then doInBackground becomes Void doInBackground(Void[] params) and onPostExecute takes Void. I leave the existing casts alone because they become harmless, and keeping them keeps the change small.

The same conversion can be applied to the other raw subclasses, such as DeleteReportTask2, the InitSet tasks and the email tasks. Each of them extends BackgroundTask directly, so their overrides still match either way. Callers that execute these tasks with arguments still need a look, since a non-Void argument would now fail to compile. A build is the real test. Behaviour should stay the same: the report is still deleted, and the list is still returned to on success.